The billing callback that matches SKU details to purchases is hard to read. It compares the response code against a bare 0, and its names (`skuMap`, `hashMap`, `function`, `list`, `it`, plus an extra `purchasesList` alias) say nothing about what they hold. The related billing callbacks and the repository have the same problems. I want this code to read clearly, using the billing library's named response codes and descriptive names, so it is easier to review and maintain. Its behaviour must stay exactly as it is.

`PurchaseQueryCallback` is built with the repository, a map from SKU string to `Purchase`, and a `Function1` callback. In `onSkuDetailsResponse`, a response code other than 0 logs the debug message under "BillingRepository". On 0, it builds a `Purchase`→`SkuDetails` map: for each `SkuDetails` in a non-null, non-empty list, it looks up the purchase by `getSku()` and records the pair only when one is found. The only problem is readability. The field is called `skuMap`, although it maps SKUs to purchases, not to SKU details. The constructor parameters are `billingRepository`, `hashMap` and `function`. The list is copied into a local `purchasesList` that adds nothing. The success test is a bare 0.

I'll rename the field to `purchasesBySku`, give the constructor parameters the names of the fields they fill, call the list parameter `skuDetailsList` and the loop variable `details`, and drop the alias. For the response code I'll compare against `BillingClient.BillingResponseCode.OK` and add the import. The library constant is a better choice than a private constant of our own, because it matches what the library returns. I expect OK to equal 0, but I'll check that it does, since the change has to be a pure rename. The same swap goes into `PurchaseFlowCallback`, `AcknowledgeCallback` and the repository's `onPurchasesUpdated` switch, where 7 becomes `ITEM_ALREADY_OWNED`. I'll also drop the redundant casts on `getPurchaseState().getValue()` there.

The field is public, so any outside reader of `skuMap` has to follow the rename. I still need to look for such readers, along with whoever builds this callback. A test should pin down that a non-OK code produces no map, that a null or empty list yields an empty map, and that SKU details with no matching purchase are skipped while matched pairs are recorded.